The cash book only works after a full copy from the back office if the server happens to send one open-price product for each booking type and a hidden internal table. If those rows are missing, cash book bookings have nothing to book against. A full copy should make sure those rows exist, so the cash book works on any back office. The test should then rely on that, not seed the rows itself.

Today the cash book test stages the master data by hand before calling copyDB. It writes straight into produkte_tmp, adding one "Einnahme" product per value in cashbook_type_einnahme_vals, and into ziel_tmp, adding a row named "Kassenbuch" with z_hide=1. Its own comment calls these rows "master data the server brings". So the feature assumes the back office delivers them, and that is exactly what fails when a back office lacks them. I want CopyDB to create them itself during a full copy (transmitMode 0, dbAdmin present), before the rows are copied. It should cover both the income and the expense type arrays, using their entry names as product names. A missing product is one with no row of that p_type where p_preis IS NULL. A missing internal table means no ziel_tmp row with z_hide=1. Checking first, instead of always inserting, keeps server-supplied rows from being duplicated.

With that in place, the test should stop seeding produkte_tmp and ziel_tmp. It no longer needs OrderUpDBLokalAdmin or SQLiteDatabase, so those imports go. The test then pins down that copyDB alone provides what the cash book needs. Bookings should still land on the open-price products and on the hidden table after a copy from an admin database that never had them. A second test where the server already supplies the rows, checking that no duplicates appear, would also be worth writing.